When the in-app "send email" action builds its mailto link, the recipient and subject go in raw. A subject containing characters like "&", "?", "#" or non-ASCII text breaks the link or cuts the subject short in the mail app. Both values should be percent-encoded so the link stays valid and the subject arrives intact.

MailSender.sendEmail builds "mailto:" + to + "?subject=" + subject + "&body=" in a StringBuffer, and the javadoc says both values go in exactly as given. A little further down, a comment notes that spaces are encoded as %20, so the code probably replaces spaces after building the string. That handles spaces only. An "&" in the subject starts a new query parameter, a "#" starts a fragment, and "?" or "%" confuse parsing, so the subject gets cut short or the URI turns invalid. I'll encode each part on its own with Uri.encode before appending it. For the recipient I pass "@" as an allowed character so the address stays readable. Encoding the whole string afterward is no good, because it would also escape the "?", "=" and "&" separators that the link depends on.

Uri.encode already turns a space into %20, so the later space handling probably finds nothing left to replace. I still need to check that it can't double-encode a "%" that the encoding step produced. I also have to check that Uri is imported in this file, and update the javadoc to say the values are percent-encoded. A test should cover a subject with "&", "#", a space and non-ASCII text, and confirm that the resulting URI parses back to the original subject and the original address.